On the subject's device the subject lock gives no way to reach site admin. A site user who picks up the device, for example a nurse at the site, is stuck at the PIN screen. The lock should offer a site mode link, worded with the site's terminology, whenever the lock belongs to the device's own subject. The link should open site admin behind the site login, and after a good login the admin screen should list the subjects. A screen test should cover the whole path, from home through the lock and the site login to the admin list.

The screen helpers in SubjectScreensTest are package-private statics. These are show, close, type, withText, fields, texts, started and follow. They drive Robolectric activities, find views by text and follow activities the app starts. The new flow belongs in a test under the site admin package, which is a different package, so it cannot call them. I could copy the helpers into a second test class, or move them into a shared utility class. But they already keep shared state in the shown list, which close tears down, and a second copy would drift from the first. Making them public is the smallest step. It lets SiteAdminTest static-import fields, follow, texts and withText, and call SubjectScreensTest.show and close, against the same shown list. I am leaving their behaviour alone. Only the visibility changes.

In SubjectAuthActivity the lock gets its own layout holding a siteAdminLink view. Its click starts SiteAdminActivity, and the site lock probably comes up in front of that. setSiteTerminology is currently empty. It fills in the link's text and makes it visible only when getSubjectId() is null, meaning the lock is for the device's own subject. That keeps the link off when the lock is raised for a specific subject. That case needs a look, because the condition is the only guard. The comment about terminology moves to setSubjectTerminology, which still does nothing.

The test activates a subject, sets a PIN and a security answer, and shows HomeActivity. It follows the lock, clicks "Site mode" and follows the admin screen and then the site login. It fills the two fields, presses "Log in", and waits for the login to finish. Last, it waits for "101-001" to show on the admin screen. Closing the screens in @After matters, because the shown list is static and shared.